When console logging is on and the file log is enabled, long messages are written to the log file truncated: only the tail left over after console chunking ends up in the file, not the full message. The file should record the complete log text. Separately, the file writers are left open if a write fails, which leaks handles on repeated errors.

In the logging method, when consoleLogEnabled is set, the loop repeatedly cuts log into 1994-character pieces and reassigns log to the remainder. After the loop, writeToFile(log) is called with that reassigned variable, so the file only gets the last fragment. The loop clearly needs to mutate log for chunking, so I'll capture the original string in a local before the loop and pass that to writeToFile. I'd rather do that than rewrite the chunking with an index, because keeping the loop as it is limits the change. A message of 1994 characters or fewer never enters the loop, so for those the behaviour should stay identical.

In writeToFile, the FileWriter and BufferedWriter are closed by hand after the write. If write or flush throws, neither is closed. I'm switching to try-with-resources so both close on every path. The existing IOException catch still applies. A test should log a string longer than 1994 characters with file logging enabled and check that the whole string appears in the file.